Glide cannot write a cached image to disk when the decoded resource holds a BitmapDrawable and not a raw Bitmap. The existing writers only know how to encode bitmap resources. TaggedDispatcher should be able to serve as that encoder. It should pull the bitmap out of the drawable, pass it to the configured bitmap writer, and report that writer's encoded size. Drawable-based results can then be cached like plain bitmaps.

TaggedDispatcher is one class whose role depends on `type`, with `primary` and `secondary` holding that role's state. Today it acts as a flow subscriber, a pair callback and a native mapping listener, but not as a resource writer. So there is nothing that can sit between Glide's drawable resources and an existing bitmap encoder. I'll make it implement ResourceWriter. In `encode`, I cast the incoming resource to Glide's `Resource<*>`, take its drawable as a BitmapDrawable, and wrap `drawable.bitmap` in a Glide BitmapResource that uses the BitmapPool held in `primary`. I then hand that, with the same file and options, to the ResourceWriter held in `secondary`. `getEncodedSize` simply forwards to `secondary`. Delegating keeps the encoding format decisions in the existing writer, so I don't duplicate compression logic here.

The edge case is a resource whose drawable is not a BitmapDrawable. That cast throws, and I note this in a comment rather than guessing a fallback. The wiring that builds this role with a pool and a writer, and registers it with Glide, probably lives elsewhere and still needs a look. A test should check that encode passes a BitmapResource wrapping the drawable's exact bitmap to the delegate, and returns the delegate's result. It should also check that the encoded size matches the delegate's value.